When the order dialog is given a combined gravity such as bottom plus horizontal centering, it gets no enter or exit animation. It should slide from the bottom or top according to its vertical placement. Any other placement should fade.

Today getAnimationResource switches on the raw gravity value. Only exact Gravity.BOTTOM, Gravity.TOP or Gravity.CENTER match a case. A value like BOTTOM|CENTER_HORIZONTAL has extra horizontal bits, falls through every case, and leaves resId at INVALID, so the dialog appears and disappears without animation. The existing comment even says this outright. Adding more exact cases for each combination would not scale. So I'll mask with Gravity.VERTICAL_GRAVITY_MASK and switch on the vertical part only.

With masking, CENTER no longer matches directly, because its vertical component is CENTER_VERTICAL. Rather than add a case for that, I'll turn the center case into default: anything neither bottom nor top fades. That covers CENTER, CENTER_VERTICAL and unspecified vertical gravity.

I'll add a test asserting that BOTTOM|CENTER_HORIZONTAL gives slide_in_bottom and slide_out_bottom. The existing BOTTOM, TOP, CENTER and explicit-animation cases should still pass.